The push-opened detail screens read the push JSON payload through an SDK-internal class, `cn.jpush.android.b.f`, using its field `w`. That name is unclear and is not public API, so it can break when the SDK changes. These screens should read the payload through the documented public extra key.

In `OnekeyPushActivity.initView` I take the intent extras and read the push payload with `b.getString(f.w)`. Then I parse it as JSON and pull "id" from it. The key is an odd field on an internal-looking class. The same pattern repeats in the notice, score, leave, homework, reward and punishment detail activities, and in a test that builds a push intent. The public API exposes `JPushInterface.EXTRA_EXTRA`, which names the custom-extras JSON string directly. I switch the import and the lookup key to it. Parsing, the "id" read and the existing try/catch stay as they are.

I need to check that `EXTRA_EXTRA` is the key the receiver actually puts the payload under. If it is not, every screen drops into its fallback path with no sign of error. I also update the other activities, the doc comments that mention `f.w`, and the SchoolNotice test so it puts the payload under the new key. A test should check that an intent carrying JSON under `JPushInterface.EXTRA_EXTRA` still yields the expected ids.